Analytics calls in this dialog use page-view and button-click logger methods that differ from the naming used elsewhere in the app. Screen/dialog exposures and taps should be reported through one consistent pair of event calls, so that tracking data is uniform and comparable across pages.

Right now the NotAgreePolicyDialog records its appearance in setupViews with EventLogger.instance.logPageView and records the "basic function mode" tap on notAgreeTv with logButtonClick, just before retryLogin. Across the project, exposure and click tracking is spread over several near-duplicate methods (logPageView, logPageEnter, trackShow, logButtonClick, logPageTap, trackClick, logPageEvent). That makes the event stream inconsistent. I want every call site on logUiLaunch for shows and logUiClick for taps, which already exist and are already used in places like the level-unlock dialogs.

Here that means two direct swaps. The event labels and the surrounding behaviour stay the same: the non-cancelable setup, dismiss and retryLogin. I'm renaming calls instead of adding aliases inside EventLogger so the old names can eventually go away. The other activities and dialogs get the same treatment, and a few imports and accessors are tidied along the way. A check should confirm that opening this dialog emits one launch event with the same label, and that tapping notAgreeTv emits one click event before the login retry.